Every branch of the parcel creator's createFromParcel (kinds 0 through 14) starts with a null check on the incoming Parcel. That check goes through a helper with an unclear name, `k_2.f`, imported from `collections`. Elsewhere the same job is done through `df.k_2.f`. Readers cannot tell what the call does, and the same check is reached by different routes in different files. The parameter checks should use the standard Kotlin runtime null-check here and across the affected files, so the intent is obvious and consistent. Parsing and the parameter names passed to the checks should stay as they are.

ParcelCreator.createFromParcel switches on `this.kind`. For kinds 0 through 14, each branch first calls `k_2.f(parcel, "parcel")` and then reads the fields in a fixed order: ints, flagged nullable values, counted lists, enum names passed through `valueOf`, and nested CREATORs. Case 15 builds a `MediaBrowserCompat.MediaItem` straight from the parcel with no leading check. The helper comes from `import collections.k_2`. Its name says nothing, so a reader has to go and find out that it is a non-null assertion on a parameter, with the string being the parameter name.

The problem is readability and consistency, not behaviour. Other classes in the project reach the same assertion through `df.k_2.f`. So there are at least two unclear spellings of one concept, each imported from a package whose name does not suggest null checking. Related Kotlin runtime types show the same pattern. `Oe.r_2` stands for the unit value, `df.m_2` or `collections.m_2` for the lambda base class, and `cf.b_2` for the one-argument function interface. These are all being moved to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the same sweep.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument strings. That method is the Kotlin runtime's own parameter check, so anyone who knows Kotlin interop recognises it at once. An alternative would be to keep the call sites and just rename the helper, but that keeps a project-private name for something that already has a standard one. Another would be `java.util.Objects.requireNonNull`, but it builds its message differently and would break the convention the other files are moving to. In this file I replace the import line and every call. Other files that spell out `df.k_2.f` fully qualified get the fully qualified `kotlin.jvm.internal.Intrinsics` form instead of a new import.

Edge cases are few, because the argument values and order stay the same. Each check still runs before the first `parcel.read*` call, so a null parcel fails before any partial read. The exact exception type and message probably differ slightly from whatever `k_2.f` threw, so I should look at whether anything catches or inspects that exception. Case 15 keeps having no check, since I am not changing behaviour. The comments about int flags, enum names that must be valid, and argument evaluation order still describe the code after the swap, so they stay as they are.

Beyond this file, I need to check that no remaining source still imports `collections.k_2` or refers to `df.k_2`, `Oe.r_2`, `cf.b_2` or the old lambda base. In particular, `r_2.a` has to become `Unit.INSTANCE` wherever it is passed around, as in the inbox observers. The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve. It probably already is, given the other Kotlin types in use, but the build will confirm it. Once nothing refers to the old helper classes, they may be removable, but that needs a separate look.

A test should pin down two things. First, for a sample of kinds (for example 0, 4, 13 and 14), calling createFromParcel with a null parcel throws before reading anything, and the error names `parcel`. Second, a round-trip test should write each model with its writer, read it back through the creator and compare the result. That shows the field order, the nullable flags and list counts are untouched. Case 15 should keep handing its parcel straight to the MediaItem constructor.